The networking library has renamed its HTTP listener interface and request type, so TimeUploadListener no longer matches the callback contract and the reading-time upload code stops compiling. The listener has to keep receiving upload events and handling failures and responses exactly as it does now.

TimeUploadListener currently implements HttpEventListener. Its onHttpEvent takes an HttpRequest, an int event type and an Object body. It branches on type: a type other than 0 is checked for 5, and 0 is the other path. The net package now exposes OnHttpEventListener, and its callback passes an AbsHttpChannel. The old interface no longer matches, so the @Override breaks. I retarget the class to the new interface and change the first parameter type to AbsHttpChannel. The event-type branching and the body handling stay untouched, so reporting, timing and the KeyValueDb/Util usage behave as before. I considered adapting through a wrapper instead, but every sibling listener in the codebase is migrating the same way, and a shim would only keep the old type alive.

The HttpChannel import may end up unused here. That is harmless, and it keeps this file consistent with the other listeners. The parameter name httpTask stays, so nothing else in the body needs renaming. The other implementers across the project change in step; any remaining ones still need a look. A test should drive onHttpEvent with type 0 and type 5 on an AbsHttpChannel and confirm the upload-state handling matches the previous behaviour.